When a system's daily data ends on a Sunday, the weekly drill-down pages in the viewer do not follow the Sunday-to-Saturday weeks that the rest of the app uses for weekly data. For data from Thursday 23 May to Sunday 2 June 2024, there should be three week pages, starting 19 May, 26 May and 2 June. A month page of weekly summaries should also run to the end of its last week. Otherwise the final days are lost or put in the wrong week.

DBSystem.getWeeks treats weeks as running Sunday to Saturday. The date ranges that DrillPagerAdapter.computeDateRanges builds for the WEEK interval, and for MONTH pages with a WEEK summary, probably use a different week convention, such as Joda's Monday-based weeks. That still needs a look. Under a Monday convention, Sunday 2 June belongs to the week starting Monday 27 May. The last page then covers the wrong span, and the Sunday that opens a new week gets no page of its own. At the far end of a month, the last weekly bucket of June would stop short of the week that begins Sunday 30 June. I want the pager to use the same week boundaries as DBSystem.getWeeks. The other way, moving the stored weekly data to the pager's convention, would change what users already see elsewhere. Two cases matter here. One is data ending exactly on a Sunday. The other is a month whose last week spills into the next month.

The test in ViewerTest should insert daily rows for 20240523 and 20240602 only and build a DrillPagerAdapter on the DAILY column with ChartInterval.WEEK and SummaryPeriod.NONE. It should then check that getCount is 3 and that page 2's arg_date_from_milis is 2 June 2024. After switching to MONTH with a WEEK summary, it should check that page 1 (June) has arg_date_to_milis on 6 July 2024, the Saturday that ends the week of Sunday 30 June.